When the MIDlet is destroyed, the game loop thread keeps running, because nothing outside the loop object can stop it. Destroying the app should make the screen loop end once its current screen returns, so the application can shut down cleanly.

Right now GameLoop keeps a private instance field, stopped. start2 clears it and launches a thread, and run keeps calling runScreen until the flag is set. The only code able to set it is the GameLoop instance itself. GameMidlet's destroyApp is empty, and it probably has no handy reference to the running loop. So on destroy the thread just keeps going.

I'll make stopped a public static field, and destroyApp will set GameLoop.stopped to true. start2 and run will then read and write the static field. I could keep the field private and pass a GameLoop reference around, but screenType is already a public static here, so this matches the existing style.

There are two edge cases. First, the loop only checks the flag between runScreen calls, so stopping takes effect after the current screen returns, not immediately. Second, a static flag is shared by every instance, so calling start2 again resets it for all of them.

The field isn't volatile, so I still need to look at whether the loop thread reliably sees a write made from destroyApp's thread. A test should check that run exits after destroyApp(true) once the current screen returns.